The joined-boards screen is fragile in several ways. A notification broadcast with no extras, or with a count that isn't a whole number, crashes it. Re-creating the view stacks up duplicate notification receivers. After a refresh, the rows on screen can switch their picture URLs to local file paths because the background save changes them. The local cache also gets board workflow rows that never received an ID or a local picture. Please make the screen tolerate bad broadcasts, keep one receiver, leave displayed rows untouched, and cache only properly prepared workflows.

The fragment builds a new BroadcastReceiver for joined-board notification counts every time onCreateView runs. It assigns it to receiverJoinedBoardNotifications without checking for one that already exists. That receiver is probably registered with the activity just after, so a second view creation leaves the first receiver registered and leaked. I will unregister any existing receiver before building the new one. In onDestroy I will also set the field to null after unregistering. Without that, the new check could try to unregister an instance that is already gone, which the platform rejects with an exception.

Inside onReceive, intent.getExtras() can return null, and the current code calls containsKey on it directly. The count is also fed straight into Integer.parseInt. Any non-numeric string throws and takes the app down. It is also stored in NOTIFICATION_COUNT first, so onCreateOptionsMenu would hit the same bad value later. I will guard against null extras and try parsing the string into a local first. On NumberFormatException I return without touching NOTIFICATION_COUNT. Only a value that parses gets stored. A null count also throws NumberFormatException from parseInt, so it is ignored the same way. Zero or less still hides the badge, exactly as before.

The refresh path has a different problem. The success listener hands `list` to the adapter and then passes the very same objects to AsyncSaveBoards. That task rewrites their picture fields with local file paths, so the visible rows change underneath the adapter. One fix would be to deep-copy each board, but I see no copy support on the board type. Parsing the response again with JSONParser.parseFriendBoardList(response, context) gives an independent list for little cost. I still need to check that this call is what produced `list` in the first place, so both lists hold the same boards.

Inside AsyncSaveBoards, only the first `max` workflows (five, per the comment) get a PrimaryID and a local picture path. Yet InsertBulkBoardWorkFlows is handed the whole list, so rows without those fields land in the table. I will pass a copy of boardWorkFlows.subList(0, max) instead. Copying into a new ArrayList means the insert never works on a live view of the source list. This depends on max never being larger than the list's size, otherwise subList throws. I need to confirm that max is bounded by the list size where it is computed. The items list and the later table count read stay as they are.

Tests should cover several cases. Broadcasts with no extras, with a non-numeric count and with a negative count should not crash: the first two should leave the badge alone and the negative one should hide it. Creating the view twice and then destroying it should leave no receiver registered and throw nothing. After a refresh, the adapter's boards should still hold their original picture URLs. The BoardWorkFlowMaster table should contain at most `max` new rows, each with a PrimaryID.